The dashboard/reports presenter and several other presenters declare their disposable container with an unclear type named q.c.a0.a and register subscriptions through an unclear method b. Nobody can tell from the code what these are, and they probably do not match the RxJava types the rest of the code and injection setup use. The presenters should take and use RxJava's standard composite disposable by its real name, so the code reads clearly and builds consistently.

Right now MvpPresenter's injected constructor takes a q.c.a0.a and hands it to BasePresenter. In fetching the reports, it passes the Observable.zip of the tutor with coins, batches, students, tests, records and SMS accounts to getCompositeDisposable().b(...). The name and the one-letter method say nothing about intent. The presenter already imports io.reactivex.Observable, so the natural fix is to use io.reactivex.disposables.CompositeDisposable and its add method. Adding an alias or wrapper around the odd type would only hide the same problem. The subscription chain and what each callback does stay exactly as they are; only the container's type and the call that registers into it change.

The same substitution is needed in the payments, profile, caretaker settings and enquiry presenters and probably in others, because each of them hands its container to the same BasePresenter constructor. I still need to check that BasePresenter's constructor parameter, its getCompositeDisposable return type and the module that provides the container all use CompositeDisposable. Otherwise the constructor call or the add calls will not resolve. The boolean that add returns is ignored, as the result of b was before. A test should build the presenter with a real CompositeDisposable and check that a fetch leaves one disposable registered, and that clearing the container disposes it.